The zoom seek bar moves when the volume keys are pressed (or when it is dragged), but the camera does not actually zoom. Its progress changes while the camera's zoom level stays where it was, so the control does nothing useful. The seek bar should drive the camera's zoom across the full range the camera supports. The chosen zoom level should also be restored when the camera is opened again.

After opening the camera, CameraPreview reads the capabilities and calls setupCamera, but nothing ties the zoom_seekbar to the camera's zoom. The volume keys already move the seek bar's progress, but no listener passes that progress to Camera.Parameters, so the picture never zooms. The fix is to set the seek bar up from the parameters right after setupCamera. If isZoomSupported is false, I leave the seek bar alone and return. Otherwise I set its max to getMaxZoom. I restore progress from applicationInterface.zoomFactor, clamped to getMaxZoom, because a value saved on a camera with a larger range could go past this one's. Then I attach a listener that applies each progress change to the camera.

The preview can reopen, so I clear the old listener before calling setMax and setProgress. That stops a stale callback from firing against a half-configured camera. I then apply the starting level once with an explicit call. The zoomTo helper checks cameraController for null, sets the zoom on fresh parameters, and stores the level back into zoomFactor. The test's shadow camera needs zoom-supported, max-zoom and zoom entries, or isZoomSupported returns false and nothing gets wired. The test should check that a volume-down press moves the seek bar and also the controller's reported zoom, with both one step higher.